The service that copies a raw resource to the SD card never closes its input or output streams. This leaks file handles every time a file is written, and more so when a copy fails partway. Separately, refreshing the scan data crashes with a null pointer exception if the application's debug list or full list has not been created yet. Both streams should always be released, and the refresh should tolerate those lists being missing.

In saveToSDCard, the InputStream from openRawResource is declared before the try, but the FileOutputStream is declared inside the nested "file doesn't exist" branch. Neither stream is ever closed, and an exception in the read/write loop just falls to the catch, which prints the trace. To close the output stream reliably I have to hoist its declaration next to inStream, initialized to null, and assign it inside the branch. Then I add a finally block that closes each stream. Each close gets its own null check and its own try/catch, so a failure closing the input does not skip closing the output. The null checks matter because the output stream is only opened when the target file is missing, and the input may be null if openRawResource throws. I'm not switching to try-with-resources because the output stream is created conditionally deep inside the method.

In getData, the first step calls clear() directly on MainApplication's debug_list and All_list, and that throws when either is null. I'll guard those two with null checks. I leave snapshot_list and record_list unguarded, so those two clears are unchanged. A test should check that both streams get closed when the write throws and when the target already exists, and that getData runs when debug_list or All_list is null.